Several ad tests each keep their own copy of the same listener-recording helper, call list and tracker-lookup logic. Some clear the tracker per test and some don't. The copies are drifting apart. These helpers should live in one shared place so every test records calls and checks tracked events the same way.

Today RewardVideoAdTest has its own CopyOnWriteArrayList called calls and a private recorder that wraps a listener interface in a Proxy. Each method call adds its name to calls, and Object methods are forwarded to the list. InterstitialAdTest and PopupBackAndImpressionTest repeat this, and the popup copy even drops the Object-method forwarding. Tracked-event checks differ as well. Interstitial counts from a trackedBefore offset, NativeAd matches by event alone, and Banner and Native clear Tracker.TRACKED by hand. I will move calls, recorder and a tracked(upId, event) check into HostTest, and have startHost clear Tracker.TRACKED before each test. That makes the offset trick unnecessary, and the upId match stops placements from colliding.

In this file I then only delete the local field, the method and the now-unused Proxy, List and CopyOnWriteArrayList imports. The test body keeps using calls and recorder unchanged, now through the base class. The protected field must not be shadowed. A test should still see exactly one onReward and see onAdDismissed after destroy.